The test for the shop item detail page checks that the item's data reaches the app over TLS, but the way it checks this is roundabout and weak. It pulls every request off the plain mock server with a zero timeout and only asserts that none of them names the detail action, so other traffic to the plain server goes unnoticed. The test should state the expectation outright: the plain server gets no requests at all during this flow, because every https:// request goes to the TLS server through a tunnel.

Right now the test signs in a parent user, replies to loadShopItemDetailInfoAction.action, opens BabyDetailsActivity and waits until the title reads 学生书包. It then checks that the WebView's last loaded URL is the shop page. After that it loops over server.server.takeRequest with a zero-second timeout and asserts that no request line contains the action name. That only rules out one kind of request. If anything else in this flow wrongly went to the plain server in clear text, the test would still pass. Draining the queue with a zero timeout also depends on timing, and it forces the method to declare throws Exception and to import RecordedRequest and TimeUnit.

The claim I actually want is stronger and simpler. The plain server handles http:// requests only, and https:// requests reach the TLS server through a tunnel. In this flow every request should be https://, so the plain server's request count should be exactly zero. MockWebServer counts requests as they arrive, so reading getRequestCount needs no polling and has no timeout to tune. I'll replace the loop with assertEquals(0, server.server.getRequestCount()). The comment will say why zero is correct, not just that the detail action is missing.

Once the loop is gone, the throws clause, the RecordedRequest import and the TimeUnit import are all unused, so I'll remove them. assertFalse may now be unused here too, so its static import needs a check. The rest of the test stays as it is: the user JSON, the reply body, the runUntil wait on the title, and the last-loaded-URL assertion. One thing to confirm is that nothing in this activity's setup hits the plain server on purpose. If something does, a count of zero would fail, and that would point to a real http:// leak.